The record editing screens decide which fields to show, and which distance to use, by comparing the workout type against bare integers such as 6, 7, 9 and 13 to 19. Nobody can tell from those numbers which sport is meant. Each screen repeats its own list, so adding or renumbering a sport risks leaving one of them out of step. I want every one of these checks to name the sport it means, using the workout types the app already defines centrally. What the user sees for each sport must stay exactly the same.

In the editor view, `_tr._workout_type` is switched on in several places. One switch picks the shoes view for 6, 20 and 12 and the bikes view for 7. It also shows shoes but hides `_sport_distance_layout` for 9 and 13 through 19. The new-workout and edit paths compare against 7 to choose bikes over shoes. The distance switch takes `_dist_bike` for 7 and 11 and `_dist_swim` for 8. It lists 9, 12, 13 to 20 and the default as `_distance_km`. A later switch hides the distance row for 9 and, separately, for 13 to 19. The same kinds of magic numbers appear in the item view, in the edit fragment's default type and its save validation, and in `TrainingRecord.getDistance()`.

The numbers only carry meaning through comments. Those comments already say things like "types 9 and 13 to 19 have no distance", and the lists have to agree across files by hand. I plan to use the named ids in the workout-type manager. 0 is `RACE_OTHER_TITLE_ID`, 1 is `RACE_MARATHON_ID`, 2 is `RACE_HALF_MARATHON_ID` and 3 is `RACE_ULTRA_MARATHON_ID`. 6 is `TRAINING_RUNNING_ID`, 7 is `TRAINING_BICYCLE_ID`, 8 is `TRAINING_SWIM_ID` and 9 is `TRAINING_WORKOUT_ID`. 11 is `RACE_BIKE_ID`, 12 is `TRAINING_HIKING_ID` and 13 is `TRAINING_YOGA_ID`. 14 to 19 are `TYPE_DIARY_TENNIS`, `_GOLF`, `_BADMINTON`, `_VOLLEYBALL`, `_BASKETBALL` and `_BASEBALL`. 20 is `TRAINING_OTHERS_ID`.

I could turn the workout type into an enum, which the repeated lists seem to ask for. But `_workout_type` is a plain int carried through bundles such as "view_training_record_workout_type" and probably through stored and server JSON. An enum would spread conversion code everywhere for no gain in behaviour. Swapping literals for the named int ids keeps the data model as it is. I also keep each switch's structure. The distance switch keeps its explicit cases falling through to `default`. The visibility switch keeps 9 as its own branch even though it does the same thing as the 13 to 19 branch. That keeps this a pure renaming, with no logic to re-check.

The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. I still need to confirm that in the manager. Every constant must also equal the literal it replaces, or a sport quietly moves into a different branch. The mix of `TRAINING_*_ID`, `RACE_*_ID` and `TYPE_DIARY_*` prefixes makes a mismatch easy to miss, so I'll check each one against its definition. No two labels in a single switch may resolve to the same value, or it won't compile. Types 4, 5 and 10 appear nowhere here and fall to the defaults as before.

The other places need the same treatment for consistency, importing `WorkoutTypeMgr` where it isn't already. That means the item view's pace tables, the edit fragment's default `_training_track_workout_type` and its bundle fallback, and the fragment's check that waives distance and time for workout, yoga and the ball sports. It also covers the bike-distance copy on new workouts and `getDistance()`. Other files probably hold similar literals and still need a look.

A test should fix the mapping from each id to the expected behaviour. Bicycle and race bike should use `_dist_bike` and swim should use `_dist_swim`. Running, others and hiking should show shoes with distance, and workout, yoga and the six ball sports should hide the distance row. Bicycle should show bikes on both new and edited workouts. Asserting that each named constant equals its former literal guards against later renumbering.